In PersonInfoActivity, the field that holds the back-button layout is named `tative_back`, which reads like a typo. It doesn't match the `relative_back_09` view id it is bound to or the naming used elsewhere. This makes the code harder to read and search. The field should have a clear, consistent name, and the screen's behaviour should stay exactly the same.

The RelativeLayout that returns to the previous screen is stored in `tative_back`. `init()` looks it up with `findViewById(R.id.relative_back_09)` and registers the activity as its click listener, alongside `tx_reback_login` and `lean_change_password`. The name is just a mangled "relative". Anyone grepping for the back layout by its id-style name won't find it. I'm renaming it to `relative_back`, which mirrors the id prefix.

The field is private, so the rename touches only its declaration, the assignment in `init()` and the `setOnClickListener` call. The view id `relative_back_09` stays as it is, because the layout XML probably references it and the click handler likely switches on it. I'm doing this together with similar cleanup in IdentificationActivity, for example `ImgBtnUploadIdCardImgBack` becoming `imgBtnUploadIdCardImgBack` and `ds` becoming `savedToken`. Nothing is behavioural, so a build plus a quick check that tapping the back area still leaves the screen is enough to pin it down.